The form view models no longer build against the reworked form view classes. The address control's view model still sets the view's content color, title, required and readonly flags, font size, hint and title color as properties, and those assignments stop resolving. The address field needs to be configured exactly as before so it keeps rendering and behaving correctly.

In `viewDidLoad`, when the behavior is a `FormAddress`, I assign `contentColor`, `title`, `required`, `readonly`, `fontSize` and `hint` with property syntax. The private `setTitlecolor` helper assigns `titlecolor` the same way. The reworked view probably offers these only as setter functions that Kotlin won't treat as synthetic properties, maybe because there is no matching getter. So I call `setContentColor`, `setTitle`, `setRequired`, `setReadonly`, `setFontSize`, `setHint` and `setTitlecolor` directly. Putting getters back on the view just to keep the old syntax would widen its API for no gain. The sibling view models (short video, periodic picker, currency) need the same treatment, and I should check their callback and mixture signatures too.

`viewObservable`, `regionMark` and `callback` I keep as property assignments, but I need to confirm they still resolve on `FormAddress`. Inside the helper, `setTitlecolor` shares the helper's own name. The explicit `(behavior as FormAddress)` receiver makes it call the view, not recurse. A test should check that `viewDidLoad` passes each model value through, that `regionMark` is true only for "1", and that a title color update reaches the view.